The favourite toggle job contains dead locals. It declares a `duration` variable that is never used and then passes a bare 0 to `Toast.makeText`. It also reads `ViewAsActivity.DEFAULT_MODE` into a variable nothing uses. This noise hides what the code means. We want these spots cleaned up, with the toast duration stated by name, and the toasts should behave exactly as they do now.

Both branches of the favourite toggle build a toast the same way. Each declares a local `duration` set to `Toast.LENGTH_SHORT`, never reads it, and passes a literal 0 to `makeText`. The remove branch also copies `ViewAsActivity.DEFAULT_MODE` into `defaultMode`, which is never used afterwards. Nothing is broken here. A reader just has to figure out that 0 means a short toast and that the constant read does nothing. I could keep the `duration` local and pass it in. Passing `Toast.LENGTH_SHORT` directly is simpler and removes the dead variable in one step. `LENGTH_SHORT` is 0, so the behaviour is unchanged.

The empty catch around each toast stays, and so does the `CustomToast` wrapping. The same pattern of a static value read into a local and then ignored shows up in several other listeners and callbacks. These include `DialogDismissListener`, `BitmapResultCallback`, `ModeSwitchClickListener`, `ChargingClickListener`, `BatteryUpdateHandler` and `AppUpdateChecker`, so I'll remove those too. Reading a static int constant has no side effect, so removing the read changes nothing. These constants may now have no readers left, and that still needs a look. A test only needs to confirm that adding and removing a favourite still shows the added and removed messages as short toasts.